The effects in this package, SoftSaturator among them, still build against the Callervoice library's old AudioEffect base class and its old lifecycle names. The library now offers VoiceEffect, whose methods and fields have different names. Until SoftSaturator and its sibling effects move to that base, they do not compile or load against the current library. The saturator should behave exactly as it does today: same curve, same way of mapping tempo to drive, and still usable both for whole buffers and chunk by chunk.

Right now SoftSaturator extends AudioEffect. Its constructor sets sameLength and supportsInitial. It overrides processFinal and processInitial, and both of those hand off to the private process(input, output, 0, period, size, 0.0f, 0.0f). setBufferSize stores the size in bufferSize, and setOutConnections stores it in outputSize. updateParms blends primaryMin and primaryMax linearly by tempo into primaryValue, then copies that into drive. The only problem is the base class it is written against. The DSP does no wrong.

The fix is a straight rename onto VoiceEffect. The import and the superclass change, and the flags become supportsRealtime and supportsStreaming. processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, and setOutConnections becomes prepareStream. The stored fields become outputLength and frameLength, and the level fields become startLevel, minLevel and maxLevel. I keep the saturation curve, the tempo interpolation and the delegation to the seven-argument helper untouched, so behaviour stays the same. I could have kept AudioEffect through some adapter, but every sibling effect in the package moves the same way, so one consistent rename is cleaner.

One thing to check is that the new public four-argument process override and the existing seven-argument process helper coexist as overloads. They differ in parameter count, so the call inside the override should still resolve to the helper and not to itself. I also still need to confirm that VoiceEffect really declares these fields and abstract methods with matching signatures. A test should send the same input through process and through processChunk at a fixed tempo and assert the same output as before. It should also check that drive equals the interpolated startLevel.